Error status codes such as -1000, -1002, -1003, -1004 and -1005 are written as bare numbers in the response handler, the parsers and the base request. Readers have to guess what each one means, and the sites can drift apart. The codes should be defined once with readable names and referenced by name everywhere, with no change in behaviour.

In ResponseHandler's default branch, a non-null responseBody sets the result to -1002 with the server error hint, and a null body sets -1000 with the network error hint. The exception catch also sets -1000. The same literals show up elsewhere. StringResponseParser sets -1002 when parsing fails and checks for -1004. The WX parsers set -1004 when the JSON maps to null. XmlResponseParser sets -1005 for a missing body. BaseRequest compares against -1003 and -1000 to decide on retry cleanup and whether to show a toast. Each site depends on the others agreeing on a bare number, and nothing ties them together.

I'll name the codes as static constants on LotteryResponse, since every site already works with that type's results. Then I'll import LotteryResponse here and swap each literal for its constant: -1002 becomes STATUS_SERVER_ERROR and -1000 becomes STATUS_NETWORK_ERROR. The other files need the same treatment, and any other users of these literals still need a look. The constant values must equal the old numbers exactly, because BaseRequest's toast and retry logic keys on them. A test should check that a null body and a thrown exception both give the network code, and that a non-null body gives the server code.